The provider installer binder proxies serialize their context arguments through a helper class named just `d`, with a method named `b`. Anyone reading `createModule` or `createModuleFallback` cannot tell what is being written to the parcel without opening the helper. The helper and its call sites should read plainly, and every proxy should keep sending exactly the same transaction data.

Today `ProviderInstallerProxyV2.createModule` and `createModuleFallback` call `d.b(data, remoteContext)` and `d.b(data, fallbackContext)` around the dynamite module name and the feature flag. They then transact with codes 2 and 3. The helper writes the interface's binder with `writeStrongBinder`, or writes null when the interface is null. Nothing is wrong with that behaviour; the problem is only that the names say nothing. I'm renaming the class to `ParcelHelpers` and the method to `writeStrongInterface`, which matches what the helper's own comment says. I prefer this to inlining `writeStrongBinder` at each call site, because inlining would repeat the null check many times and risk dropping it in one place.

The rename has to land together in the helper, in `ProviderInstallerProxyV1` (which has four methods using it) and in this V2 proxy, including the import lines. Otherwise the build breaks. Other users of `d` may exist elsewhere in the project, so I still need to search for them. The parcel layout, the write order, the transaction codes and the reply handling all stay as they are. A test should pin that down: for each V2 proxy method, the written parcel should hold the binder (or null when the context is null), then the module string, then the int, then the fallback binder, in that order, and the transaction code should be unchanged.